When the weather server can't be reached, the panel behaves inconsistently. The today forecast already reports "Network Fail" on an empty reply, but the tomorrow and extended-day fetchers treat the empty reply as if it were weather data. A failed air-quality request can also spoil an otherwise good today forecast. Separately, adding a city after the saved list has been emptied stores the id with a stray leading "-". Every fetcher should report "Network Fail" when the weather request gets no reply. A lost AQI request should leave the forecast intact. Re-adding a city to an empty list should store just its id.

Today `UpdateWeatherTomorrow` and `UpdateWeatherExtend` check the reply from `util.HTTPRead` only for "配额". An empty string skips that check and goes straight into `ParseWeatherData`, which probably produces a meaningless attribute instead of a clear failure. `UpdateWeather` is the reference here: its callers already read "Network Fail" for an empty reply. In `UpdateWeather`, the AQI reply goes into `ParseAQIData` even when it is empty. Since a 配额 reply at that step already overwrites `WeatherCate` with "N/A", an empty reply probably leaves `AQI`/`windp` in a bad state or disturbs the weather that was just parsed.

My fix is to test `ret.equals("")` before the 配额 branch in both secondary fetchers and set `WeatherCate` to "Network Fail". For `UpdateWeatherExtend`, this means an empty reply returns a non-null object. Only 配额 still returns null. The doc comments should state both outcomes. For the AQI call I simply skip `ParseAQIData` when the reply is empty. I don't want to mark the whole result as failed, because the weather itself arrived fine. Callers that need to know AQI is missing can see that `AQI` and `windp` are still unset.

The city append has a similar edge case. `citiesraw += "-" + citynh` assumes the list is non-empty. After every city has been removed, the stored value becomes "-id", and splitting on "-" probably yields an empty first entry. I can either strip the leading dash later when the list is read or avoid writing it in the first place. Avoiding it is simpler and keeps the stored format clean, so the separator is added only when `citiesraw` is not empty.

The other `MikuWeatherPanel` class has the same three problems in `updateWeatherExtend`, the AQI step, and the cities concatenation, so it needs the same changes. A test should check that `updateWeatherExtend` returns "Network Fail" when the server is down. It should also check that `HTTPRead` returns "" when a connection drops partway through a chunked body, because everything here relies on that empty-string signal. I still need to check that `HTTPRead` really behaves this way on a truncated reply, not just on a refused connection.